The data board fragment configures its line chart through calls like `xAxis.a(10f)`, `leftAxis.j(false)` and `dataSet.f(false)`. It also types the right axis as an unclear `b_2` class. Nobody can tell from reading the code which chart option each call sets. That makes the chart styling hard to review and risky to adjust.

Please rewrite the chart setup using the chart library's readable method and type names. The chart must look and behave exactly as it does now: same text sizes, colours, grid and axis settings, animation, and data set styling.

Three methods in this fragment build the chart: `configureXAxis`, the line chart setup, and `styleLineDataSet`. Apart from a few well-named calls such as `setPosition`, `setDragEnabled`, `setFillDrawable` and `setMode`, every setting goes through a one- or two-letter method. The right axis is declared as `b_2` through an import from a package with an unclear name, while the left axis already uses `YAxis`. The fact that the right axis has a different type is itself confusing, since both come from the same chart. The fix is to call the named methods of `XAxis`, `YAxis`, `LineChart`, `Description` and `LineDataSet` directly and to type `rightAxis` as `YAxis`. After that the odd import goes away.

The real work is mapping each call to the right named setter, because the short names are heavily overloaded and differ per class. On the x axis, `a(10f)` is the text size and `a(color)` is the text colour. `h(0f)` is the axis minimum, `b(10f, 10f, 0f)` enables dashed grid lines, and `d(colorResId)` sets the grid colour while `d(false)` turns grid lines off. `a(11, false)` is the label count, and `b(0.5f)` is the x offset.

The same letter means something else on other classes. On the left axis, `j(false)` is the zero line toggle and `f(colorResId)` is the zero line colour. On the data set, `j(colorResId)` sets the line colour but `j(false)` hides circles. `f(15f)` is the form size while `f(false)` turns off highlight indicators. On the chart itself, `b(300)` and `a(0)` are the Y and X animations, and `a(false)` on the description and on the right axis disables them. I resolve each call by its receiver type and argument types, never by letter alone.

I could wrap these settings in a small helper or a chart style object, and the existing `configureXAxis` hints in that direction. I don't want to here. The task is readability with identical behaviour, and a one-to-one swap to named setters keeps the call order and values the same, so it is easy to verify. The ordering matters in at least one spot. The comment after `setScaleEnabled(true)` relies on the X and Y scale calls coming after it, and those lines stay where they are.

Other screens are getting the same treatment. The map activity, for example, is moving to `AMap`, `GeocodeSearch`, `Marker` and `BitmapDescriptorFactory`. So this fragment should land alongside those changes, and any other place that still uses the unclear chart names probably needs a look too. I also need to confirm that the build resolves the named chart classes, since the odd import is going away.

A test should pin down the resulting chart state rather than the calls themselves. It should check these settings:
- **Right axis:** disabled.
- **Description:** disabled.
- **Left axis:** minimum 0, no grid lines, no zero line, text size 10.
- **X axis:** bottom position, minimum 0, label count 11 not forced, grid lines off.
- **Data set:** line width 1, circles hidden, filled, values hidden, highlight indicators off, linear mode.

The value formatter that appends the 万 suffix should still produce strings like "12.5万" from 12.5.